The VS Tournament screen is wired to the wrong parts of the app. It reads its tournament, rewards and pending-reward flag from the bingo feature, drives the title bar through the league component, and restarts music and sound players on entry instead of hiding the loading overlay and showing the top bar. A lost tournament is also reset through bingo rather than saved for VS. The screen should behave like the VS menu beside it: same title handling, same top-bar and loading state, and VS tournament data that is read, cleared and persisted correctly.

Right now onCreateView inflates the layout once, attaches a tap handler to the root view, sets up the banner and home-up arrow, and then calls musicPlayer.play() and soundPlayer.play(). It sets the title with AppComponents.spdLeague.showTitle and checks AppComponents.bingoHelper.isRewardPending() to decide whether to hide RewardsDialog2. bindData pulls badge, name and rewards from bingoHelper.tournament. onDestroyView calls spdLeague.hideTitle() and, for a losing tournament, clears results and calls bingoHelper.resetTournament(). Every one of these points at a feature that has nothing to do with VS. The screen is probably showing or mutating bingo state, and some of these calls likely don't match the current APIs at all.

The sibling VsMenuFragment is the reference. It marks its root view isClickable = true so taps don't fall through to whatever sits underneath. It calls loading.hide() and topBar.show(), sets the title via AppComponents.getTitleView().setTitleWithIcon, and resets it with resetView(). It also imports TimeUtils.INSTANCE as TimeUtils. I'll align this fragment with that exactly rather than invent a tournament-specific variant. Both screens share the title view and top bar, so doing it differently here would leave one of them restoring a state the other didn't set. The -1 color argument for TOURNAMENT stays as it is.

For data, everything moves to AppComponents.vsHelper. The pending-reward check becomes the pendingUpdate property. It is reset to false before RewardsDialog2.hide() so a later resume doesn't hide the dialog again. The tournament block reads vsHelper.tournament. The reward icons use getIconRes(big = true), matching how the online draft tournament screen loads its large reward images. In onDestroyView the losing case still clears results, but then calls saveTournaments(). That way the cleared state is persisted and the next visit starts fresh, instead of calling a bingo reset that never touches VS data. The play button listener's lambda argument is named closure, which is probably the parameter name ScaleImageTouchListener uses. I should confirm that before relying on it.

Edge cases: the reward loop still assumes at least three rewards. I'm not changing that, but vsHelper.tournament should still be checked to make sure it always supplies three. Because the view is cached and reused, the title must be reset on every destroy and set again on every create, and the pairing above keeps that symmetric. Dropping the music and sound play calls is deliberate, since VsMenuFragment doesn't start them either. I should make sure nothing downstream relied on this screen starting audio.

A test should check three things. Opening the screen sets the VS title and hides loading. A pending VS update hides the rewards dialog once and clears the flag. Leaving with a losing tournament leaves vsHelper.tournament.results empty and persisted, while bingo state stays untouched.